In LHReactActivityDelegate, createNewRnEnvLoader stores the result of RnEnvManager's buildRnEnv in a local variable and then returns it straight away. The variable adds clutter and hides that the method only builds and hands back the loader. Behaviour must stay exactly the same.

Right now createNewRnEnvLoader calls RnEnvManager.getInstance().buildRnEnv with the application, the activity, the RnEnvInfo, an anonymous RnEnvLoader.LoaderListener and rnEnvInfo.getBundleName(). It puts the result in a local named loader and returns it on the next line. Nothing in the method reads loader in between, so the variable does nothing. I can return the call's result directly. That removes the temporary and the separate return statement, and the method reads as what it is: build a loader and hand it back.

The listener callbacks, onReactContextInitialized and onCreatedReactRootView, keep their current bodies, and the order of the arguments does not change, so callers get the same object as before. No other code has to change for this, and I don't need a new test. Existing tests that cover loader creation should pass unchanged, and that is enough to confirm the behaviour is the same.